The ad setup class spells out fully qualified names wherever it uses the AppNext interstitial and rewarded video types and the Android Build version checks. This makes the fields, constructors and SDK-level checks noisy and harder to read than the rest of the code. The wanted outcome is plain simple class names everywhere in this class, with the same behaviour. It is part of a wider pass that removes redundant casts and similar clutter from the app's UI code.

Right now AppInitializer declares its interstitial and rewardedVideo fields as com.appnext.ads.interstitial.Interstitial and com.appnext.ads.fullscreen.RewardedVideo. It builds them with those same long names inside a check on android.os.Build.VERSION.SDK_INT against LOLLIPOP. showStartApp compares against JELLY_BEAN the same way. Nothing here seems to need full qualification. I'd expect no other Interstitial, RewardedVideo or Build class to be imported in this file, but I still need to check the import list before relying on that. So I'll use simple names throughout and make sure imports for com.appnext.ads.interstitial.Interstitial, com.appnext.ads.fullscreen.RewardedVideo and android.os.Build are present, adding any that are missing. I also want to check that StartApp or AppBrain don't bring in a class with a clashing simple name, because that is the one case where the full names would have to stay.

This is purely cosmetic. The API 21 guard that leaves the AppNext objects null on older devices stays as it is. So does the odd JELLY_BEAN branch in showStartApp, where both arms call loadAd. That redundancy is outside this cleanup, so I'll leave it alone. In the other files, MainActivity and SettingsFragment get the same treatment: the explicit casts on findViewById go, since its generic return type makes them unnecessary. No behaviour changes, so the test that matters is a clean compile, with ads still loading and showing as before.